The headset profile screens still use nullable element types for profile lists and callbacks, and they need casts to fit what the adapters and listeners expect. The aim is to make those types non-null and consistent across the carbonite and rogueone profile fragments, with no casts, so the compiler catches mistakes.

Today HeadsetEditProfileFragment builds the EditProfileAdapter with an unchecked cast of viewModel.profilesList to List<HeadsetProfile?>. Its observer on headsetProfileLiveData takes a List<HeadsetProfile?> and refills profilesList in place. The view model now exposes headsetProfileLiveData as LiveData<List<HeadsetProfile>>, so the observer's lambda type should match it. The cast should go too, since the adapter should probably take the list as it is. I'm keeping the in-place clear-and-addAll and the rule that an empty update clears the list without notifying the adapter.

Sibling fragments need the same pass. The ROHeadsetEditProfileFragment and ROHeadsetChooseProfileFragment callbacks move to non-null RogueOneProfiles, use the isActive property, and use the isHeadphoneDBupdatedProfile and isMicrophoneDBupdatedProfile properties. HeadsetChooseProfileFragment's onDragFinish switches to nullable elements, so I still need to check that EditProfileAdapter's constructor and the listener interfaces agree with these signatures. A test should confirm the list is refilled in place rather than replaced, and that an empty emission leaves it empty with no adapter notification.